The double-tap status bar toggle checks overlay permission only on API 23 exactly. On newer Android versions it saves "on" with no permission, so the feature silently fails. Turning it off without the permission also bounces the user to quick setup. Turning it on should require the permission on API 23 and later, and turning it off should always just work.

In onCheckedChanged for toggle_doubleTapStatusBar, the check is gated on Build.VERSION.SDK_INT == 23. So above 23 the value is stored unchecked. Inside that branch, a missing Settings.canDrawOverlays grant sends the user to quickSetupIntent whether they are switching on or off. The cause is the strict equality. Overlay permission exists from 23 onward, so the condition should be >= 23.

I'll also gate the redirect on isChecked. A user who lacks the permission can then still switch the feature off, and that value should save as before. Below 23 nothing changes. The screen-off and lock-screen toggles, the overlay button in ActivityQuickSetup and its refreshStatus logic need the same >= M treatment so the setup screen agrees. A test should start this activity with no overlay grant and tap the toggle. It should assert the toggle ends unchecked, nothing is saved and ActivityQuickSetup opens. Then, once overlays are granted, the same tap should save true.